The current-call panel identifies its standard call dispositions by bare magic numbers: -8 for "add to do-not-call list", -9 for "recycle number" and 0 for "no disposition". Other parts of the agent UI need the same values, and scattered literals make it easy for them to drift apart or be misread. The code also has small readability issues: a misspelled "toobar" array name, a vague boolean parameter name on the softphone answer-button callback, and a redundant final copy of a loop variable. Behaviour must stay exactly the same. Only the code should become clearer and share one definition of these disposition IDs.

Right now the disposition IDs are literal numbers in two places in this controller. The EndCallHandler constructor registers -8L for the DNC action, -9L for recycle and 0L for "no disposition". Later the toolbar setup looks up -9L and -8L in the map it gets from the CALL_DISPOSITION end-task handler, so it can build toolbar buttons. The comment there already admits the toolbar relies on that constructor continuing to register those keys. The two sites are tied together only by matching numbers, and nothing in the code says that -9 means recycle.

I want the IDs defined once in a shared utility under the common UI package, so other controllers can use the same names. I'll call it DispositionUtils, with RECYCLE, DO_NOT_CALL and NO_DISPOSITION. I'm putting them in common code, not in a private constant in this class, because disposition IDs probably have meaning outside this one panel. A constant local to CurrentCallController would fix the readability here but would leave any other module still repeating the literals. The constants have to keep the same long values, -9, -8 and 0, because they are map keys and probably match values the server expects. Changing them would break both the map lookups and the data sent on.

Button order matters. The toolbar array puts recycle first and DNC second, and I keep that order. Only the expressions change. The registration order in EndCallHandler also stays as DNC, recycle, then no-disposition. While I'm here I fix the "toobarStandardDispositions" typo. That name is a local, so nothing outside the method is affected.

The softphone callback renames its parameter from flag to enable. Because enableAnswerButton is declared on the SoftphoneListener interface and implemented in SoftphoneListenerAdapter, I rename it in both places too. That is not needed to compile, but it keeps parameter names consistent wherever someone reads the signature. The body still calls activate() only when the value is true, then stores it in isToAnswerSoftphone and calls updateActions(). In the connector menu, the copy fconnector is redundant because the enhanced-for variable is already final. The anonymous ActionListener can capture connector directly, and each menu item still binds to its own connector.

A nearby controller has a similar cleanup: a vaguely named local becomes addressItems, and it casts getPersonalInfo() to AgentInfo before calling getPhoneNumberFormat(). That cast probably reflects a change in what getPersonalInfo() declares to return, and I still need to check that this controller doesn't depend on the same accessor somewhere else.

The risk is small, but tests should pin down a few things. The CALL_DISPOSITION handler's standard-disposition map should still have entries under -8, -9 and 0, with the DNC and recycle actions under the right keys. The toolbar should still show the recycle button before the DNC button, each with the expected icon. A ringing softphone should still bring the panel forward and set the answer path, and a false value should only clear that path. Choosing a connector from the menu should call processConnector with that menu item's own connector, not the last one in the loop. I also want a quick check that the new constants have exactly the old numeric values, so a later edit to them can't silently break the lookups.